The graph view class is full of casts that do nothing. Values that `getMaxX()` returns are cast to `double` again, arithmetic results are wrapped in double casts, and a typed iterator's `next()` is cast back to the `Map.Entry<String, String>` it already returns. These casts add noise and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In `scrollGraph` and `getSeriesMaxY`, the code computes `xMax` as `(double) series.getMaxX()` and then `xMin` as `(double) (xMax - (1000 * multiplier))`. Since `xMax` is declared `double`, the subtraction already promotes the `long` product to `double`, so the outer cast is a no-op. The first cast is also redundant, because the result of `getMaxX()` is assigned straight to a `double` local. In the loop over `xyPlots`, `mIterator` is declared `Iterator<Map.Entry<String, String>>`, so `next()` already has the declared type and the explicit cast is only clutter. The analyzers flag all of these.

I plan to delete the casts and leave every assignment, range query and comparison as it is. I'm choosing this over other rewrites, such as switching to an enhanced for-loop, because the aim is warning cleanup with no behaviour risk. One point needs care. If `getMaxX()` returned an integral type, removing the cast would still widen implicitly, so the values stay the same either way. `1000 * multiplier` is still computed in `long` before it is promoted, exactly as before. Behaviour should not change at all, so the only thing existing graph tests need to pin down is that the scroll and max-Y ranges come out the same.